Texture and font paths are typed out as raw strings in several places: the loading routine, the car data, the enemy car actor and the more-cars screen. The asset manager looks textures up by the exact path string, so one typo, or a path edited in one place but not the others, only shows up at runtime as a missing asset. A comment in the loader even warns that its literals must be kept equal to the named path constants by hand. Each asset path should be written once and referenced everywhere else, so loading and lookup cannot drift apart.

Right now loadGfx queues a mix of things. Some textures go through GameAssets.GFX constants, such as the logos and the explosion effects. Everything from the enemy cars to the roads, apart from three logos, is queued as string literals instead. The enemy cars already have constants, ENEMYS_CAR_1 through ENEMYS_CAR_12, but the loader repeats their paths as literals. The method Javadoc and a note on the constants both say the two copies must stay equal. The same goes for the three font getters, which each repeat "fonts/DAGGERSQUARE_OBLIQUE.otf". Callers elsewhere do the same: CarData, EnemyCar.get calls and the MoreCarsScreen actors all spell out the same paths again.

The cause is simple. AssetManager keys assets by the path string, and nothing makes the queued string and the fetched string be the same value. The fix I want is one definition per path, referenced from both sides. I will give every remaining path a constant in GFX and a font constant in a FONTS holder, then have loadGfx, the font getters and the other classes use them. I could instead make loadGfx iterate over CarData.Model or read paths from the enums. But the heros and morecars folders share file names (hero_default, hero_facebook, hero_rate, hero_pro_1), and the speed, name and lock images are chosen by ternaries in CarData. A flat set of named constants, with a _MORE suffix for the morecars copies, fits the code as it is, and the loader stays readable.

The mapping needs care because the file names do not match the model names. hero_default is YELLOW_FIGHTER, hero_facebook is BLUE_EXCECUTER, hero_rate is PHOENIX_RACER and hero_pro_1 is RALLY_MONSTER. The top speeds go 180, 220, 260 and 300 in the same order. The name image for the blue car is spelled name_blue_executer.png even though the enum says EXCECUTER, so that constant has to keep the file's spelling. The road I name ROAD_TAR_2_ROADS has to hold the road_tar_4_tracks path that is loaded today. That name is unclear, and I should check it before relying on it. The heros and morecars constants must stay distinct, because they are separate textures.

Other code moves too. CarData's Model and Status enums and its speed, name and lock-status getters switch to the constants. EnemyCar's twelve cars and the life pickup (SCORE_LIFE) do the same. MoreCarsScreen's background, prev and next buttons and car sprites follow. Each of these needs to refer to a constant whose value is byte-for-byte the old literal. Anything else that still passes raw paths to getTexture or manager.get probably wants the same treatment, and a search for "gfx/" and "fonts/" string literals across the project will find them. Once the duplicates are gone, both comments about keeping literals in sync can go.

Behaviour should not change at all. The same set of textures gets queued, and every lookup resolves to the same key. The one risk is a constant whose value differs from the literal it replaces. That would turn into a "not loaded" error at the first get, or a texture loaded but never used.

A test should pin down that each new constant equals the path used before, especially the heros/morecars pairs and the executer spelling. It should also run loadGfx through finishLoading and then assert that isLoaded holds for every path the game fetches. That covers the constants in CarData's enums and getters, all twelve enemy cars, SCORE_LIFE and the more-cars screen assets. A check that the font path resolves when the font getters run would also be useful.